On the "add new course" screen of the teacher wallet, the back key has no test that checks it stops and asks before throwing away what was entered. A regression there would silently lose a teacher's half-filled course. We want a test that pins down this behaviour. Pressing back should show the "放弃保存编辑的数据吗？" confirmation, and the screen should stay open until the user answers.

The one-to-one wallet tests already open ClassAddNewActivity from the hub through R.id.add_new_class_list, and they check dialogs with ShadowDialog.getLatestDialog and WalletSession.message. No test covers what the hardware back key does on that form. Since no production code changes here, I am probably pinning behaviour the activity already has, likely an onKeyDown or onBackPressed override that raises the discard prompt. I still need to check how the activity hooks the key, because that decides how the test has to drive it.

I'll send a real KEYCODE_BACK press through dispatchKeyEvent, an ACTION_DOWN and then an ACTION_UP, rather than calling onBackPressed directly. A key-based override would be skipped by a direct call, while the full down/up pair reaches either style of handling. After the events I idle the main looper so any posted dialog gets shown. The test then asserts two things. The latest dialog's message must equal "放弃保存编辑的数据吗？" exactly. The activity must not be finishing, which assertFalse(add.isFinishing()) checks, so the test needs imports for assertFalse and KeyEvent. I won't test the confirm or cancel buttons here. I'll also put the new test after the existing course-assertion test, and I'll make sure that test's closing brace stays intact.